The editor actions still build on the old edit-action base and the old clip cache helpers. The undo stack now works in terms of command events, and clip caches are read through a different storyboard loader and entry type. Until each action moves over, the action package does not compile against the new core. EffectParamOp needs to build its undo action as a command event. Its all-clips path must still apply the param to every clip that is not ignored.

EffectParamOp overrides createUndoAction with a BaseEditAction return type. In its all-clips branch it gets a List<ClipCache> from ClipCaches.getCaches on the storyboard. It then calls applyParam with each item's clip index, skipping items that report isIgnored. The base class and the cache helpers are being replaced across the action package. ClipDuplicateOp, ClipRangeOp and TransitionAction make the same move to CommandEvent, ClipCacheEntry and EditorClipUtils.loadAllClipItems, so this file has to follow. The override probably no longer matches its parent otherwise. I want a plain type swap and not a rework of the logic, because the other actions keep their logic apart from renamed types, fields and helpers, although ClipRangeOp now reads each clip through ClipUtils.getClip without the stream config.

So I change the return type of createUndoAction to CommandEvent and change the imports to match. The all-clips loop switches to ClipCacheEntry items from loadAllClipItems. The isIgnored check and getClipIndex stay as they are, and the undo-param rule stays too. I assume ClipCacheEntry exposes the same two accessors and that the new loader returns a non-null list like the old one did. Both still need a look. The loop has no null guard, and the comment says a failure on one clip is not reported while the branch returns true, which I leave unchanged. A test should show that an all-clips param reaches every clip that is not ignored and none of the ignored ones. It should also show that the undo action is built only when an undo param exists.